The home header's day-button sizing calls `DensityUtil.dipToPx`, and the same call is used across the home and news fragments. The utility is being aligned on `dip2px`, so these call sites no longer match it and the module won't build. The header's day buttons should keep their sizes, 30dp normally and 50dp when selected, and still convert correctly across screen densities.

In `FragmentHomeHead`, the day-button helpers set both height and width from `DensityUtil.dipToPx(head.getActivity(), …)`. The normal size is 30dp with a purple circle and white text. `enlargeDayButton` uses 50dp with a white circle and purple text. The conversion has to go through the density helper so the buttons keep the same physical size on every screen. The only problem is the method name: the helper is converging on `dip2px`, and the other callers are switching together, including the scroll threshold, ad margins and float box icon. So this file must follow, or it won't compile.

I'm keeping the change to a straight rename with identical arguments: the activity and the float dp value. I'm not inlining a `displayMetrics.density` multiplication here. That would spread the rounding logic across files and could make these buttons round differently from everything else. Backgrounds and text colours stay as they are. A quick check should confirm that a normal day button still measures 30dp and the selected one 50dp at a couple of densities. I'll also search the project for any remaining `dipToPx` references.